HttpHelper's request helpers are named post2 and get2. The "2" suffix says nothing and reads like a leftover. Callers should be able to use plain post and get names, with identical behaviour, so the HTTP entry points are obvious to anyone reading or calling them.

HttpHelper exposes its request methods as post2 and get2. Each checks that the url is non-empty and params is non-null, logs the request, and hands off to OpenHttpUtils. Per the doc comment, bad input fails at once with code 0. I want clearer names only. Bodies and signatures stay as they are, so a plain rename to post and get is enough. I'm not adding post/get wrappers that delegate to the old names, because that would leave two names for the same call.

Every caller has to move with the rename. UserApi uses get2 in fetchBlank and post2 in its private post helper, and PlatformCore uses post2 in loginToServer. Other callers probably exist, so I'll search the project for post2 and get2 before finishing. Whether HttpHelper already has methods named post or get that a clash would break still needs a look. A compile of the whole project is the real check. A small test can confirm that post and get with an empty url or null params still call the callback's failure path with code 0.